The request code 39321 is typed out as a bare number in several activities and in UploadPhotoTask. Each of these places starts screens for a result or passes the code to RequestLiuCheng.finithActivity. If one copy drifts from the others, that flow breaks without any warning. The value should be defined in one place and shared by every caller.

Right now UploadPhotoTask opens GDNLJSZActivityCheckData with startActivityForResult(intent, 39321). The same literal appears in the onActivityResult handlers of the check, licence, submit-info and send-message activities. Those handlers pass the fixed 39321 to RequestLiuCheng.finithActivity no matter which requestCode arrived, except that the send-message activity skips it when request 40 returns RESULT_OK. The comments even point at each other ("the same request code UploadPhotoTask uses"), which shows these values have to agree, yet nothing enforces it. RequestLiuCheng already owns finithActivity, so a public constant there, REQUEST_CODE, is the natural single source, and every activity caller already refers to that class. I'm not putting the constant in a base activity, because UploadPhotoTask is an AsyncTask, not an activity.

UploadPhotoTask needs an import for RequestLiuCheng. Its comment, and the comments in the other files, should name the constant instead of the number. The value has to stay exactly 39321 so behaviour doesn't change. The separate request code 40 in GDNLJSZActivityJDCBusinessSendMsg is a different code and stays as it is. A useful test asserts RequestLiuCheng.REQUEST_CODE == 39321. It should also check that a result coming back from the check screen still reaches finithActivity with that code.